Turning a price string into a Double, with a decimal comma read as a dot and unparseable or null text giving null, is written out by hand at many call sites: home recommendations, PDP, cart, favorites, and price display. These copies can drift apart. They should share one consistent conversion so analytics and the price UI read prices the same way.

In selectRecommendationItemViewEvent, the value sent as sellerId comes from campaignDiscountedPrice. The code swaps commas for dots, calls toDoubleOrNull, and then falls back through safeGet. The same swap and toDoubleOrNull show up in the PDP, product, and cart recommendation events, in BuySimilarPriceContent, and in the favorite mappers. Each copy has to handle a null receiver and the comma itself. That is easy to get slightly wrong in one place, for example by dropping the replace, and then two screens report different prices for the same item.

I plan to call a shared nullable-String extension, toSafeDouble, from the com.zenlelor.extensions package, next to safeGet. It has to keep the current behavior exactly: accept null, turn "," into ".", and return null when the text does not parse. That way the callers' safeGet and "?: 0.0" fallbacks stay as they are. I am not changing the separate discountedPrice?.toDoubleOrNull() calls, which do no comma replacement, because the goal here is only to merge identical logic without changing behavior. Tests should cover null, "90,0", "90.0", and garbage text returning null.